On the receipt screen, the commission label is meant to show part of its text in bold, but it shows as plain text and the bold styling is lost. The label should display with its styling intact, still in the status text color.

In ReceiptFragment, the commission label is built as a spannable string. A bold style is applied, and a color span is applied from spanStartPosition to the end. The result is then wrapped in a SpannedString and turned back into a String with toString before it goes to commissionTextView.text. toString keeps only the characters, so every span is thrown away. That is why the label appears as plain text. Only the later setTextColor with status.getTextColor gives it any color at all.

The fix is to pass the SpannedString itself to the view and drop the toString call. The text then keeps the bold style and the color span. I am keeping the SpannedString wrapper rather than passing the builder directly, because it gives the view a fixed copy that does not change if the builder is used again. The setTextColor call stays as it is. It colors any text the color span does not cover, and the existing comment already notes that the color span may cover an empty range. I need to update the comment to say the span is now kept.

A test should assert that commissionTextView.text is a Spanned and that it carries a bold StyleSpan over the expected range. It should also check the text color still matches the status color.